A reply whose payload is longer than the channel's output buffer does not arrive intact at the other end; the reader gets broken or misframed data. Messages of any length should be delivered whole, in either direction between connected channels, so large replies work.

LengthPrefixedOutputStream extends BufferedOutputStream and overrides only flush(), which writes a length prefix built from count into countBytes before the bytes. The inherited write methods never call it when the buffer fills: BufferedOutputStream's write(int) empties a full buffer through its own private flushing, and its array write sends a chunk at least as large as the buffer straight to the underlying stream. Either way bytes leave with no length header, so the reader's framing falls apart once a message exceeds the buffer.

I'll override both write(int) and write(byte[], int, int) so that whenever count reaches buf.length they call our flush(), then copy in at most the remaining space and loop. Each full buffer becomes its own prefixed frame. The reader then has to put several frames back together into one message, which probably needs a check on the reading side too. The test sends a 40000-character string one way and back again and asserts it comes out of nextParm() unchanged.